The TransferListener callback names are swapped. `onProgress(total, progress)` actually fires once when a task ends, with a result code and success count. `onFinished(state, count, uri, bytes)` actually fires once per file. Every implementer has to remember the inversion, and log messages and comments already contradict the method names. The names should match when each callback fires.

Today the two-argument `onProgress` is what tasks call once at the very end. FileDeleteTask, for example, sends it after every URI has been tried. The four-argument `onFinished` is called per file with a running success count. Implementers already log "onFinished" inside `onProgress` and "onProcess" inside `onFinished`, so the mismatch is confusing people. The fix is a plain swap of names. The two-int method becomes `onFinished(result, count)`. The per-file one becomes `onProgress(state, count, file, totalBytes)`. The javadoc says "once per task" and "once per file" and spells out what each parameter means. I don't reuse the old `total`/`progress` meanings, since no caller ever passed those.

Because the arity and types differ, the compiler catches every implementer and caller that isn't updated. That covers the DragTransService and MigrateFileService callbacks, MigrateProcessingFragment, BaseCategoryFragment and FileDeleteTask, plus comments that mention the old names. The other tasks that invoke these callbacks probably need the same swap and still need a look. A test should check that a task sends exactly one `onFinished` after its per-file `onProgress` calls, and that `onProgress` carries the running count.